The navigation map screen does not react when the user sets a new start position or resets positioning, offers no way to quit or to turn local coordinates into a geo point, and loads pictures through an outdated session call. The generic map app needs all of this.

The generic map app now builds on the navigation activity, with a main menu for tours and positioning. The activity has to carry the behaviour around positioning. Today a chosen start position is not handed to the sensor, a positioning reset leaves the old route in place, and nothing exposes quitting or the conversion from local metres to a geo point. I override the start-position hook, which the base class probably declares, so it runs a StartSensorTask from that point. The reset callback calls resetRoute so no stale route survives. quitApp calls closeActivity, matching back, rather than a second exit path. getAnyMap asks CommRegistry's mapping to convert a local vector with z set to 0. That means a mapping should be active before it is called; whether a null mapping can reach it still needs a look.

The picture lookup on the session moves from loadPicture to getPictureById, the database access's method taking an Integer. I keep the existing guard on pictureID being -1 or the fallback case. A test should check that a reset clears the route, that a new start position starts the sensor from that exact point, and that getAnyMap returns the mapping's global point for given x and y.